The ArrivalCheckCoroutine class does not compile. Its constructor assigns fields before calling the superclass constructor, and two casts from the coroutine type to unrelated types are rejected by javac. The class should compile cleanly while keeping its behaviour: it stores the order, haptic helper and arrived state, and it creates and resumes copies of itself.

The constructor assigns order, onArrive and arrivedState and only then calls super(2, continuation). Java requires the super call to be the first statement, so I move it to the top. The field assignments stay as they are. Nothing reads these fields during superclass construction as far as I can tell, though I still need to check that L4.i does not call back into overridden methods from its constructor.

The other two errors come from casts. In invoke, the result of q (typed J4.Continuation<F4.Unit>) is cast to ArrivalCheckCoroutine. In q, a new ArrivalCheckCoroutine is cast to J4.Continuation<F4.Unit>. javac probably rejects both as inconvertible because of how these types relate through L4.i. Routing each cast through Object keeps the same runtime check and satisfies the compiler, and it is less invasive than changing the signatures. No other files change. A test should check that invoke returns what u produces for a fresh copy, and that q carries over order, onArrive and arrivedState.